The spell pin renderer does not compile, which stops the whole mod from building. Three of its tube-drawing calls pass the same named argument twice, so Kotlin rejects them. It also reads the pin entity's total ticks, victim height and victim width with property syntax that does not resolve against how the entity exposes them. The spell weight renderer has the same problem with stacks, life ticks and victim height. These renderers should build again and draw exactly what they were meant to draw: the shaft, the tip and the ring, sized to the victim and timed to the pin's life.

The pin renderer builds a shaft, a tapered tip and a ring out of `SpellCubeMeshes.drawTube` calls. Each call passes `segments` twice, once as 6 or 4 and once as 4, 2 or 1. Kotlin rejects that outright. The first value is plainly the number of sides around the tube and the second is the subdivision along its length. So the fix is to name the first one `sides`, which should match `drawTube`'s parameter; I still need to check that signature. I prefer this to dropping the names and passing the values by position. The names keep clear which count is which, and the lambdas that follow, `radiusAt` among them, are already passed by name. The values stay the same, so the shaft keeps 6 sides and 4 segments, the tip 6 and 2, and each ring piece 4 and 1.

The other failure is the entity reads. `entity.totalTicks`, `victimHeight` and `victimWidth` probably don't resolve because the entity class exposes them as get-functions rather than Kotlin properties. Calling `getTotalTicks()`, `getVictimHeight()` and `getVictimWidth()` directly sidesteps that. The weight renderer needs the same treatment for `getStacks()`, `getLifeTicks()` and `getVictimHeight()`. The clamps around these reads stay as they are. Total is still held to at least 1, so the lifetime stays positive. Life in the weight renderer is also at least 1, and victim height there is floored at 0.4 before the shoulder span works it out. Other renderers or callers that use property syntax on these entities still need a look.

The main check is that the project compiles. After that, a pin in game should look the same as intended. The pop-in should ease with the cubic curve, the pin should vanish once its age reaches the total, and the ring pieces should be tubes of radius 0.035. A weight should fall only during its last fade-out ticks.